The track-info runnables and listeners keep their activity reference in a field called `outer`. That name says nothing about what the field holds. Reading the code would be easier if the field were named for what it is: the `Audio507546` activity they drive. The same naming should apply across every variant of these classes.

The error runnable stores the `Audio507546` it receives in a field named `outer`. Its `run` uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The constructor parameter is already called `activity`, so the field and the parameter disagree, and `outer` reads like a leftover name for an enclosing instance. I'll rename the field to `activity` and assign it with `this.activity = activity` so the parameter doesn't shadow it silently.

This is purely a rename: no field types, dialog IDs, or call order change. Doing it in only this class would leave things inconsistent. The reset runnables and show listeners, in both variants, need the same rename of the field and of every use. Anything else that reaches `.outer` on these objects probably needs checking so the build still compiles. There is no new behaviour to test. A compile check, plus confirming the error path still removes dialog 3 and shows the toast, should be enough.